The hot-tag side panel in NovelRankCompleteFragment opens through a `popup.DialogFactory` wrapper. Other screens build their popups through similar wrappers under different names. The panel should open directly through the XPopup library, like other popups in the app, so popup code reads the same everywhere. The panel must look and behave as it does now.

Right now `showTagPopup` builds the `HotTagListView` side panel through `DialogFactory.DialogBuilder`. It passes destroy-on-dismiss, right-side positioning and no status-bar shadow, then calls `customView(...).show()`. The wrapper's package and method names are unclear and match none of the sibling fragments. Most of those have their own `DialogFactory` or `DialogBuilder` variant with different method names (`setCustomView`, `withDialog`, `setPopup`, and others). I want every call site going through `XPopup.Builder` directly, so there is one API to read.

The calls map one to one: `destroyOnDismiss` becomes `isDestroyOnDismiss`, `position` becomes `popupPosition` (still `PopupPosition.Right`), `statusBarShadow` becomes `hasStatusBarShadow`, and `customView` becomes `asCustom`. Probably `PopupPosition` already comes from the XPopup enums, but I should check its import still resolves. The constructor arguments to `HotTagListView` stay the same. I swap the `popup.DialogFactory` import for `com.lxj.xpopup.XPopup`. A quick manual check should confirm the panel still slides in from the right, has no status-bar shadow, and is torn down on dismiss, so reopening it gets a fresh list.